The shop webview screen's binding exposes the web view, toolbar, progress bar and navigation buttons, but gives no direct handle on the screen's root container or its loading placeholder. The screen code has to reach these views some other way. I want the binding to expose both views as typed references, alongside the existing ones, so the screen can control its loading state and root layout directly.

Right now ShopWebviewBinding holds final references to webView, toolbar, progressBar and the five MaterialButtons. Its protected constructor takes the component, the root View and those views, calls super(0, root, component), and assigns each field. The layout probably has a root ConstraintLayout and a loading view by now, but the binding has no field for either. That means the screen either cannot touch them or has to look them up by hand. The fix that fits the existing class is two more final fields, rootLayout as a ConstraintLayout and loadingView as a plain View, set in the constructor the same way as the others. VoiceBookBinding is being extended in this same pattern, so I keep to it. The loading view stays typed as View, matching how loadingView is typed in the other bindings.

Changing the constructor's signature affects every caller. The concrete subclass that builds this binding probably passes views positionally, so its call must put rootLayout right after webView and add loadingView last. It still needs a look to confirm it finds the right view IDs and that neither one comes back null. A test should inflate the screen and check that both fields are non-null and point at the intended views, rather than at swapped neighbours of the same type.